The model type that holds the whole friends snapshot is called Friend2. That name says nothing about what it holds, and it is easy to mix up with Friend, which is a single person. It should carry a name that says it is the four friends lists. The type itself should not change.

Today SessionManager.friendsRequest returns a DeferredHolder of Deferred<Friend2>, wrapping friends.getFriends(). Friend2 is the parsed friends.list body: friends, sentRequests, receivedRequests and rejectedRequests. The name hides that. Next to app.model.Friend, which is one person, it reads like a second version of that type. I am renaming the class to FriendsLists so that the type tells readers they are getting the whole set of lists. The alternatives are keeping the name and adding a comment, or adding a typealias. Either one would leave two names for one thing, so I am doing a plain rename.

The rename touches many places. In this file it is the import and the return type of friendsRequest. Elsewhere it reaches the FriendsRepository state and its cache, getFriends and refresh, ModelMapper and its Companion parse, the loaded and refreshed handlers, the diff calculators, the fragment listeners, and the comments that name Friend2. Any other files that still refer to Friend2 still need a look. Behaviour should not change at all. The real checks are that everything compiles and that the existing parse and repository tests still pass under the new name.